The S009 membership type-1 block doesn't appear on section screens. The Epoxy controller doesn't handle it, and its item model is still written against an older membership item shape and older helper APIs, so it can't be wired in as it is. I'd like type-1 membership cards, along with the related type-2 membership and day-pass blocks, to render through the controller. Each card should show its title, price and currency (with the gold-to-orange gradient), price title and description, plus a working see-all button that opens the membership list.

S009MembershipType1ItemEpoxyModel currently takes a MembershipItem and fills contentTitle and contentSubtitle from contentTitle/contentSubtitle fields. It paints price and currency through applyTextGradient, and it matches the see-all action by comparing action.name against ActionName.SellAllAction.NAME. The membership blocks now hand their cards over as MembershipItem2. On that type the text under the price is exposed as priceTitle and description, so the model has to take that type and read those fields. The gradient helper is probably available as setGradient now, and the see-all action is probably compared as ActionName.SellAllAction itself rather than through a NAME constant. I still need to check that action.name on the new action type has the same type as that value. If it doesn't, the when branch will not compile.

I'm keeping the model small and porting it in place instead of building a second type-1 model, because the controller only needs one class to register. The companion models are already moving the same way. The type-2 block model now passes MembershipBlock lists through HorizontalCarouselBinder2, and the type-2 item model reads properties instead of accessor calls. With those in place, the controller can add branches for S009MembershipType1/Type2 and the S019 day-pass types next to the existing S005SliderType9 branch.

The behaviour I keep as it is: a null actions list leaves sellAll unbound and without a click handler, actions with any other name are ignored, and the list screen always opens in the join flow through the "flow_type" extra. Price and currency keep the same two-colour gradient. A test should bind an item with a priceTitle, a description and a see-all action, then check three things: the content views show those strings, the button carries the action's title, and tapping it starts MembershipListContainerActivity with the join flow type. A second case with no actions should leave the button untouched.